The treasure-box room fragment's binding class exposes several views under generic names such as imageChestBg, textTip, imageBoxCover, imageStar1, imageStar3 and imageGift. These names say nothing about what the views do, and they probably differ from the names the fragment code uses for these views. The goal is for each of these public fields to carry the screen-prefixed, purpose-describing name that the rest of the code expects. This matches how other binding classes in the project are being renamed. Every view must still be stored in the same slot it is today, so that nothing is shown or wired differently.

Right now FragmentRoomTreasureBoxBinding declares final view fields and assigns each one straight from the matching constructor parameter. Six of them have generic names: imageChestBg, textTip, imageBoxCover, imageStar1, imageStar3 and imageGift. The fragment and other code probably refer to these views by names built on the screen prefix. Those names read as fgRoomTreasureBoxAllPrintingIv, fgRoomTreasureBoxBottomActiveIv, fgRoomTreasureBoxNextPrintingIconIv, fgRoomTreasureBoxPrintingHelpIv, fgRoomTreasureBoxPrintingIconIv and fgRoomTreasureBoxPrizeHelpIv. Other bindings are getting the same treatment. Examples are the share sheet, the diamond screen, the unbind activity and the main activity, so I want this class to follow the same convention.

I plan to rename only the fields and the assignments that fill them. I will leave the constructor's parameter list alone: the names, the types and the order all stay. The subclass passes views positionally, so if I touch the signature I would also have to edit every call site. The risk is assigning a view to the wrong field. That is most likely among the star images, because imageStar2 stays unchanged and sits between the two renamed ones. So imageStar1 must feed fgRoomTreasureBoxPrintingHelpIv, and imageStar3 must feed fgRoomTreasureBoxPrintingIconIv. One name is unclear: fgRoomTreasureBoxBottomActiveIv ends in "Iv" but holds a TextView. I am keeping the TextView type and taking the name as the callers probably expect it. Changing the type would break whatever sets text on it.

The other fields stay exactly as they are. These include textTitle, imageHelp, svgaEffect, treasureProgress, imageBoxGlow, layoutBottomBar, textCountdown, imageStar2, textStatus, textReward and the printing layouts. Anything that still reads the old names will fail to compile once they are gone. I still need to check the treasure-box fragment and any helpers that touch this binding, and move them to the new names. The binding implementation subclass also needs a look, to make sure it refers to the fields only through the constructor and not by name.

A test should build the binding with a distinct view in every constructor slot. It should then check that each renamed field holds exactly the view passed in its old parameter position, for example that fgRoomTreasureBoxPrizeHelpIv is the imageGift argument. It should also check that the unchanged neighbours, imageStar2 and imageBoxGlow in particular, still hold their own views. Beyond that, the whole project compiling is the main check that no caller was missed.